Across the view models, each API callback decides success by comparing the response status with a bare literal 0. Success should be judged against one shared, named definition, so the meaning is obvious to readers and a future change in the success code needs only one edit.

In DepositCalculatorViewModel the calculation callback resets isLoading. It then shows the result panel and calls setCalculatedData only when it.status is 0 and it.data.result is not empty. The same hard-coded 0 appears in AddLimitViewModel, ProfileViewModel, ConfirmLoginViewModel, AddCardViewModel, AddVirtualCardViewModel, DepositPinCodeViewModel, ReplaceCardPaymentViewModel, WesternUnionViewModel and twice in FaqViewModel. Each one repeats the server's success convention on its own, with only a comment here and there to say what 0 means.

I'll compare against a shared STATUS_SUCCESS in the existing Constants object under data.constant, importing it in each view model. I'm not adding a helper such as an isSuccess extension on Base, because that would change how every call site reads. A plain constant keeps every condition identical, including the non-empty result check here.

The constant must equal 0, or behaviour changes everywhere at once. A test should check that a status-0 response with results still shows the panel, and that a non-zero status or empty list keeps it hidden.